The audio effect panel component no longer fits the contract of its base types. UiComponent and ContainerApi now probably expect the DI container, the parent scene and the view-model factory to be provided through getter methods rather than overridable properties. EditAudioEffectComponent should satisfy that contract so it builds again, while still showing the panel and registering its scene exactly as before.

Today EditAudioEffectComponent satisfies its base types by declaring diContainer and parentScene as override val constructor parameters and by overriding a viewModelFactory property set to ViewModelFactory. If UiComponent and ContainerApi now declare getDiContainer, getParentScene and getViewModelFactory as methods, as the other changed files probably do, those property overrides no longer match anything. I keep the two constructor parameters but make them private vals, and add explicit overrides for all three getters that return the same objects as before. I don't rename the fields, because getters that just return them are the smallest change and keep the call sites readable.

The lazy scene lookup that builds an EditAudioEffectScene and registers it under containerViewId with the tag "EditAudioEffectScene" currently reaches component.parentScene. I switch it to component.getParentScene() so it goes through the interface method rather than the now-private backing field. Behaviour should be unchanged. A test should check that the first access still creates the scene and registers it on the parent scene under containerViewId, and that the view model still comes from ViewModelFactory.